The server's success errno, 10000, is written as a bare number in every response check across the live, event, calendar and guessing screens. Nothing ties these copies together, so a reader can't tell what the number means, and changing it would mean hunting down each one. Every check should compare against one shared, named success value, and each screen's behaviour should stay exactly as it is.

In SubLiveEventFragment the cached-file check compares net.getErrno() == 10000. When that check fails, the cached file is deleted. The handler branch tests getErrno() != 10000 and calls showErrorTip(-6, ""). The same literal appears in SubLiveSportFragment, EventScoreActivity, EventTeamListFragment, TabLiveFragment, GuessDataManager and the two calendar presenters. Each call site carries its own copy, and the comments repeat "10000" too. I'm replacing each literal with Net.ErrorNo.SUCCESS from com.lorririx.durian.common.domain and adding that import in each file. I'm not writing a helper like isSuccess() on BaseNet. The checks differ: some also need non-null data, others need non-null events, and GuessDataManager works on HttpResult rather than BaseNet. Changing only the constant leaves every condition's structure alone.

The constant still needs a look. It must be an int equal to 10000, and preferably a compile-time constant, so that both == and != behave exactly as they do now. Other files still carry the literal and need the same edit. A grep for 10000 should come back with only comments. No behaviour changes, so a test only has to pin down that the constant equals 10000 and that a response with errno 10000 plus non-null data and events is still accepted.